The update manager and several neighbouring utilities call the utility library through short, unclear names such as `a0_2.s`, `a0_2.j`, `d_2.i`, `d_2.b`, `d_2.d` and `ToastUtils.y`. Nobody reading the code can tell which call logs, which installs the APK and which shows a toast. That makes the download, verify and install flow hard to review and easy to break. I want these calls to use the library's documented, descriptive API, so the code reads clearly and stays in step with the public library. Behaviour should stay the same: log the URL, toast on failure, verify, then install.

`UpdateManager` logs the download URL with `a0_2.s` and download errors with `a0_2.j`. It shows "下载失败，请重试~" through `ToastUtils.y`, installs with `d_2.i(file)`, and reads APK info and the local version with `d_2.b(file)` and `d_2.d()`. The same unclear names appear across the module: the form-body helpers, `AudioManager`, the login checks, `BaseActivity` and `MyPermissionUtils`. I want to move them all together so no file keeps depending on names nobody can explain.

The mapping I'm going with follows each call's purpose. Informational logs become `LogUtils.i` and error logs become `LogUtils.e`. The failure toast becomes `ToastUtils.showShort`. Installing becomes `AppUtils.installApp(file)` and reading the APK becomes `AppUtils.getApkInfo(file)`. This keeps each call where it is, rather than wrapping everything in a project-level helper. A wrapper would just add another layer of names to learn, while the library's own names are already clear.

The riskiest spot is the version check. `apkVersion` comes from `fileInfo?.g() ?: 0` and is compared against `updateInfo.version`, then against `localVersion`. I'm switching `localVersion` to `AppUtils.getAppVersionName()`, so I need to look closely at the types. A version name is probably a string, while `apkVersion` is numeric. If the compiler rejects `apkVersion > localVersion`, or if it compiles but compares the wrong things, the install branch could misbehave. The `g()` accessor on the APK info object is still unclear too. Both need a look before I call this done. The MD5 check against `updateInfo.md5` and the early return when the file is missing stay as they are.

Beyond compiling, a test should confirm three things. A failed download logs the error and shows the short failure toast before dismissing the dialog. An existing file with a lower version than `updateInfo.version` is deleted and the download dialog is shown again. A newer, MD5-matching file reaches `installApk`. The other files need the same compile check, and a quick look that error paths still log at error level and informational ones at info level.